The home search page loader reaches the wallpaper DAO by calling the repository's getter method directly, in two places. The code should use Kotlin's property access style instead, so it reads idiomatically and stops drawing style warnings. Paging and saving behaviour must stay exactly the same.

HomeSearchPageLoader's invoke calls repository.getWallpaperDao() twice. The first call gets the DAO that counts rows for the keyword through countByKeyword, which sets the next page. The second gets transactionDao, whose database runs the SearchDaoBlock transaction. Both are probably ordinary getters that Kotlin can already read as the property wallpaperDao. Switching to that form calls the same getter, so behaviour should not change. Since nothing else needs editing, the repository probably already exposes that accessor, though I should confirm it builds. I could also merge the two lookups into one variable, but I don't know if the getter returns the same instance each time, so I keep both calls.

The paging logic stays as it is. The page still comes from integer division of the offset by pageSize, which throws when pageSize is 0. invoke still returns true only when result.size >= pageSize. Every result still gets its note set to the keyword. A test should pin down that a full page returns true, a short page returns false, the count drives the page number, and saved rows carry the keyword.